The bet-details DI creators type their first parameter as `b_2<*>` from `lw0`. That name is unclear, and it hides what the lambda actually receives. I want these signatures to name Kodein's binding DI type, so readers and the compiler see the real dependency.

Each creator in `fr.taltanix.appfdj.common.bets.details.di` is a lambda that takes a `b_2<*>` and a model-specific `KNArgs` and returns the model factory. Some creators, like `KNMineTiaRaffleModelFactoryCreator`, read `factory.di` from that first argument. Others ignore it with `_`. The parameter is really Kodein's `BindingDI` in a factory binding, but the `lw0.b_2` import hides that.

I'll switch the import to `org.kodein.di.bindings.BindingDI` and retype the parameter as `BindingDI<*>` in every creator of the package. That covers raffle, profit, bingo, Illiko, MyMillion, the JalvaRel variants, the RTG family, the global profits and the play summary. The bodies stay untouched. `factory.di` should resolve the same way on `BindingDI`, but the call sites that bind these creators probably also need a look, to be sure they pass a `BindingDI` and that the generic variance still matches. A compile of the DI module, plus a test resolving one creator that uses `factory.di` and one that ignores it, should pin the behaviour down.